Binding inflation goes through an unclearly named helper, `androidx.databinding.b_2.a.b`, and bindings are typed as `e_2`. That is hard to read and tied to shortcut methods on the mapper. The main activity's binding should come from the standard data-binding API, resolved from the inflated root's layout tag.

`ActivityMainBinding.inflate` currently inflates `R.layout.activity_main` without a parent. It then hands both the layout id and the view to `b_2.a.b`, a short-form wrapper on `DataBinderMapperImpl` around `getDataBinder`, and casts the result to `MainActivityBinding`. Those wrappers (`b`, `c`) are going away across the project. `BindingFragment` and the adapters are also moving to `ViewDataBinding`, `DataBindingUtil.bind` and the mapper's own `getLayoutId`/`getDataBinder`. So this call site has to move with them.

I'll use `DataBindingUtil.bind` on the inflated root. It finds the binding from the root view's tag, so the explicit layout id is no longer passed. That only works if `activity_main`'s root carries the usual generated layout tag, and that is worth checking. `MainActivityBinding` now extends `ViewDataBinding`, so the cast still holds. A test should check that `inflate` returns a non-null `MainActivityBinding` whose root is the inflated view.